When a reminder notification for tomorrow's Islamic event is tapped, the details screen can show an earlier event's title and hadith instead of the one the notification announces. Tapping a reminder should always open the text of the event it names, or the reminder is misleading.

In onReceive of ActivityNotification, I build baseIntent with the "hadith" and "hadith_title" extras for tomorrow's event. I then call PendingIntent.getActivity with request code 0 and flags 0. Extras don't count when the system matches PendingIntents. So if an earlier reminder's PendingIntent for the same activity still exists, I get that one back with its old extras. The notification text then names the new event, but the tap opens the old one.

I could vary the request code per event or use FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is the smallest fix: it keeps the one matching PendingIntent and overwrites its extras with this event's. I'll update the comment to say so. A test should first create a stale PendingIntent with different extras, then fire the reminder broadcast and open the details activity from the notification's contentIntent. It should check that the title and hadith text match the announced event. It should also check that no notification is posted when there is no event or when the user was already notified that day.